Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies should be replaced by one shared helper, so the waiting behaviour is defined once and the copies cannot drift apart.

ReadAloudAndScrapTest defines a private idleUntil. It repeats up to 300 times: it idles the main looper via shadowOf for 20 ms, returns if done() is true, and otherwise sleeps 20 ms so background work can proceed. StartFlowTest, RemoteConfigMessageTest (as a one-liner) and TextArticleActivityTest hold the same loop. The `testing` package already holds shared fixtures such as inMemoryLocalDataStore and onlineEnvironment, and it already imports shadowOf. That makes it the natural home for one top-level idleUntil with the same loop and bounds. I'll document it as giving up after about 12 s. I prefer this to a base test class because these tests share no other setup, and a top-level function fits how the package is already used.

In each test file I delete the private copy, import testing.idleUntil, and drop the imports that only the copy used. Here those are Looper and Duration. In the other files shadowOf also goes, but I should check each file for any other use before removing it. The behaviour must not change: the same 300 iterations of 20 ms, and the same silent return on timeout with no exception. The existing tests that call idleUntil should then pass unchanged.